The key result row in the list no longer lines up with the app's shared APIs that the surrounding screens now use. It relies on unclear helpers (p() for the app context, x() for the row position). In two places it also shows the wrong text: the owner-line fallback shows a default owner name instead of the item's status, and type 12 rows show the start date instead of the completion date. The row should build and show these values, and a tap should report the row's real position.

Right now the view holder gets strings through BrilaLorApplication.p() and passes x() as the position in onItemClick. I can't tell from these names what they return. The owner line falls back in order: the earlier branch (probably the owner), then getLastModifiedBy(), then getDefaultOwnerName(). Rows of type 12 show getStartDate(). Nearby screens are moving to the app.list and app.callback classes at the same time, so this holder should use the same clear calls. I'll use BrilaLorApplication.getAppContext() for the "of" string and RecyclerView's own getAdapterPosition() for the click. That beats keeping a private position field, because the adapter's value stays right after items are inserted or removed. The last owner-line fallback becomes getStatus(), and type 12 rows show getCompletedAt().

Edge cases: getAdapterPosition() can return NO_POSITION while a row is being removed or animated. The listener probably needs to guard against that, and I still need to check the callers. getStatus() and getCompletedAt() may be empty, which would leave a blank label. The "of" line keeps its rule: it shows only for archived items with a non-empty parent id, otherwise it is hidden. Tests should check each of these: the fallback text is the status, type 12 rows show the completion date, a click passes the adapter position plus the tagged ListItem, and the "of" line shows or hides by that rule.